In TextUtils2, the latest `content` value is tracked through an unclear helper, `androidx.compose.runtime.e.f`, rather than through the named Compose runtime API. That makes the code hard to read and check. It should call the public Compose state API explicitly so that its intent is obvious, matching other files.

Right now the composable stores the latest `content` lambda in `latestContent` by calling `androidx.compose.runtime.e.f(content, composerImpl)`. The name tells a reader nothing. From how the result is used, a holder that is refreshed with the current value on each recomposition, it is probably `rememberUpdatedState`. The same helper is being replaced with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` in the section list, voice screens, animations, focus nudge and journal search code, so I am following that pattern. The trailing 0 is the `$changed` flags argument. I am passing 0 as the other call sites do, rather than deriving it from `contentBits`.

The call needs an import of `SnapshotStateKt`. The `providerChanged` comparison and the bit logic around it stay as they are. A test should confirm that when recomposition passes a new `content`, the holder exposes the new lambda, and that the `state` change check behaves exactly as it does today.